EventBus subscriber methods in this fragment and several other screens import the `Subscribe` annotation under the alias `EventBusSubscribe`. The alias adds no value and makes these handlers look different from ordinary EventBus usage. The goal is to use the plain annotation name everywhere, with no change in behaviour.

Right now `GuildStreamDetailFragment` imports `org.greenrobot.eventbus.Subscribe as EventBusSubscribe` and annotates `refreshEvent` with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. The same alias appears in the dynamic detail and list screens, both login activities, the new-device verification screen and `MainActivity`. An alias like this only earns its place when something else named `Subscribe` would clash. No such clash shows up in the imports of these files, so I'll drop the alias and import `Subscribe` directly, probably without any conflict. The compiler would flag one if it existed.

The annotation class is the same and the thread mode is unchanged, so EventBus registration and `ThreadMode.MAIN` delivery stay as they are. Every usage has to move along with its file's import, or that file won't compile. No new test is needed. The project building and these events still reaching their handlers is enough to confirm the rename.